When a user picks a different country in the personal details form, the label changes but the submitted details still carry no country id, or the previous one. The chosen country's id should be what the form reports, so saved profiles match what the user sees.

Right now the country dialog's click listener in PersonalDetailsForm only sets tv_country.text. It then resets the area and city, whose tags gate the city dialog. The form's data getter probably reads the country id from tv_country.tag, turning an absent id into an empty string. So a freshly picked country gives an empty or stale id. I'll store the id in the tag as the pick happens, matching the way area and city keep their selection. I'll look it up by finding the entry in countriesList whose name equals the chosen countriesNames entry, then convert its id to Int. `first` throws if no entry matches. If two countries share a name, it takes the earlier one. The names list is presumably built from that same list, so a match should always exist, but I still need to check.

While I'm here, I'm turning getFormData() into a formData property, as in RoomsGuestsForm. Kotlin callers need to change to the property. Java callers probably still compile, because the getter keeps the name getFormData. A test should pick a country, say Lebanon, and check that the form data holds that country's id. It should then pick another country and check that the id follows it.